The reminder job tests cover creating and deleting drug reminders, but nothing checks that a user can open an existing drug reminder from the reminder list, switch it into edit mode, change its remark and save. A regression there could silently lose edits or create duplicate reminders. We want a test that proves an edit from the list updates the one stored reminder in place.

The test class already has helpers for this: `drugReminder` builds a reminder tied to a kit drug, `reminderRepos().addReminder` stores it, `openReminders` launches `OrangeReminderActivity` for a `ReminderType`, `click` taps a list row, and `stored("remind", u)` reads back what the backend holds. So I can drive the whole flow through the UI without new infrastructure. I seed one drug reminder with a known remark, wait until `reminder_recycler` shows exactly one item, tap it, and wait for the detail view's remark field `et_drug_detial_remark` to show the seeded text. That confirms the detail screen loaded the existing data and not a blank form.

The header's `ll_right_action` button does two jobs, edit and then save. To avoid racing the mode change, I wait until `tv_right_action_title` reads the `action_save` string before typing. Then I set the new remark, tap save again, and poll storage until the remark matches. The key assertion is that the store still holds exactly one reminder. Saving must update the existing record, not insert a second one. That failure is the likely one if the edit path reuses the create logic.